The server error class under the basis net package has been renamed from StarbabaServerError to CommonServerError. ErrorToast still imports and checks the old name, so it no longer compiles. It needs to keep showing the server's own message for these errors under the new class name.

In showErrorForObject, once the object turns out to be a VolleyError, the first check is whether it is the project's own server error type. If it is, the method takes the message straight from it. Timeout and generic ServerError cases come after. The class is now named CommonServerError in com.syvetor.basis.net, part of a wider renaming that also touches logging helpers and listener method names. This file still refers to StarbabaServerError, and that reference breaks the build.

The fix is to point the import, the instanceof check and the cast at CommonServerError. The order of the branches has to stay the same. CommonServerError probably extends a Volley error, maybe ServerError, so checking it first keeps it from being caught by the generic ServerError branch. I'll confirm that hierarchy. A test should pass a CommonServerError holding a known message and check that the toast shows that exact message. It should also check that a timeout still goes to its own branch.